The shared helper class in com.talvaro is named ImageUtils2, which reads like a leftover or duplicate. It also holds JSON checks, quote escaping and system-UI hiding, not only image helpers. Please rename it to the plain name ImageUtils and update every caller so the project still builds.

Right now EzArWorldView4Unity imports com.talvaro.ImageUtils2 and calls ImageUtils2.hideSystemUi on the host Activity before it attaches the new content view and shows pending data. The class itself is declared as ImageUtils2, and it is referenced from several places: BasePopupWindow's dismiss listeners, InsightArRenderer's escapeQuotes call, and the isJson checks in GeoInfoLoader and ArSdkController. The "2" suffix only adds confusion. I considered leaving a deprecated ImageUtils2 that forwards to the new class, but that keeps two names alive for the same helpers. Since every caller is in the project, a plain rename is cleaner.

So I rename the class and change each import and call site to ImageUtils. No method names, signatures or behaviour change. I still need to search for any leftover reference to ImageUtils2, for example reflection, string lookups or keep rules, because the compiler will not catch those. A successful build plus an existing JSON-parsing or popup-dismiss path working as before is enough verification.